The device message resolvers carry dead code and compiler warnings. These include an unused deprecated Date built from the time bytes, an unused sensor list, a raw List cast, and null handling that does nothing. The cleanup should leave behaviour unchanged so the parsing code is easier to read.

In DeviceCommonMessageResolver, the time-parsing block reads seven timeBytes and then builds a Date through the deprecated multi-argument constructor. That value is never used, since the sensor entry is stamped with DateTime.now(). The List of SensorData created with Lists.newArrayList() is also never read, because the data goes into dataMap. I am deleting both and dropping the java.util.Date import. I am keeping the payload.get(timeBytes) read so the buffer position for sensorCount does not move. I am not trying to parse the timestamp properly: the TODO says the protocol still has to be consulted.

In MsgResolver, msgList can take add directly, so the raw List cast goes. In the catch block, bPacket.setParamMap(null) runs just before returning null, so the packet is thrown away anyway and the call changes nothing. After the later catch, `if(bPacket == null) return null` is followed by `return bPacket`, which returns the same thing either way. A test should check that parsing a frame gives the same messages as before.